Capsule bodies cannot take part in the rope and contact setup the way box bodies like Slab can: a rope cannot be attached to or anchored on a capsule. Its size is also read from the model in a way that fails before the model's scale has been set. On top of that, resetWind ignores the speed it is given and always sets zero, so no wind can be applied to a capsule. Capsules should hold ropes and report anchor points, size themselves correctly whenever their properties load, and honour the wind speed passed in.

Today Capsule sizes itself in loadProperties from model.getBounds() and takes radius2 as the spread of the first pair of values. Each step runs through its overridden update(flip, width, height), which integrates position and orientation. resetWind discards its argument and writes 0 to windSpeed, and its javadoc even says the parameter is unused. So any caller trying to blow a capsule upward gets nothing.

Slab is gaining rope support in the same pass, and its step method is becoming applyLayout. Because Capsule's step method carries @Override, the rename probably comes from RigidBody, so Capsule has to follow or it stops compiling. The attach, detach and anchor methods probably belong to Collidable2 and PhysicsConnector, and I will check them there. Capsule already has everything they need: addContact and removeContact for holding and releasing a body, getEndPoint for the local point a rope hangs from, and clampToSurface for turning a world point into a surface point. Thin delegating methods, written the same way as Slab's, keep the two bodies consistent and avoid repeating contact logic. I also declare Contactable, which the new BoxBody implements as well.

For the bounds, the combined bounds are null until the model's scale is set. The new BoxBody handles this by falling back to ShapeBounds.pointBoundingBox over model.getScaledVertices(), and I do the same here. That way a capsule whose properties load early still gets a real radius instead of failing on a null array. The x pair, elements 0 and 1, keeps its meaning in both paths, so the radius2 computation stays as it is.

For the wind, I store the given speed, with 0 still meaning no wind, and update the javadoc to say so. Anything that called resetWind with a nonzero value while relying on zero would change behaviour, so the callers need a look.

Tests should cover four things. resetWind(s) must leave windSpeed equal to s. Sizing from the combined bounds and from the scaled-vertex fallback must give the same radius2 for a scaled model. getAnchor(id) must match getEndPoint(id). Attaching and then detaching a body must leave no contact behind.